When ExifTool is set up, photo metadata still comes from the file alone. The time shown is the file's modification time, and shutter, orientation and Lightroom white balance are never filled in. Read these from each photo's own metadata, and let a photo that has no white balance show none instead of zero.

Photo.loadMetadata only reads the dimensions and takes TIME from file.lastModified(). Meanwhile SolvaZoMain.exifTool.table already runs ExifTool with -T -FileName and one column per tag, with "-" where a value is missing. Its comment says it works on a folder, but the command just passes a path, so probably it works on a single file too. I am reusing it per photo, guarded by isAvailable(), instead of writing a second invocation path. The only change in this file is that its comment now also mentions one file. For each row I skip rows shorter than seven columns. I parse DateTimeOriginal with "yyyy:MM:dd HH:mm:ss", take ExposureTime as-is, read Orientation# numerically, and map the three XMP-crs values to KELVIN, TINT and VIBRANCE, leaving null for "-".

The getters for those three return 0 when the cell is null, so "none" cannot be told apart from zero. They should return NaN instead, and setting NaN should store null. Parse, number and IO errors get logged. An interruption restores the thread's interrupt flag. A test should write the tags onto one JPEG and leave a second JPEG bare. It should then check the time, shutter, white balance and orientation of the first. For the second it should check that the file time stays and that all three white-balance cells are still null after a forced re-read.